The beauty/filter option view still wires its child views through Java-style setter methods, such as setHideProgressBar, setEffectManager, setClearClickListener, setOnPurchaseClick and setOnDotChanged. Those child views now expose these callbacks and the effect manager as Kotlin properties, so the old setter calls no longer match their API. Update this view to assign the properties directly, including clearing the listeners on detach, so it compiles and keeps the same behaviour.

This view configures three collaborators. On binding.beautyMainView it sets a hide-progress callback that resets lastProgressModel and hides the slider progress, the EffectParamManager, an effect-result listener that forwards to onEffectSelected, and a clear listener that shows a confirm dialog. On binding.filterMembershipBanner it sets a purchase handler and a visibility handler. On sliderView it sets a dot-changed handler. It does all of this through setter calls, all but setEffectManager taking trailing lambdas. The other views are being reworked to expose these as public var properties of function type, probably nullable, so I am switching each call to a plain property assignment. The lambda bodies stay the same.

One wrinkle is the visibility handler. It exits early with return@setOnVisibilityChanged when isFilter is false. Once the call becomes an assignment, that implicit label no longer exists, so I give the lambda an explicit label with the same name. That keeps the early return as it is and avoids touching the body. In onDetachedFromWindow, the setClearClickListener(null) and setOnDotChanged(null) calls become null assignments. That only works if those properties are nullable, which I still need to confirm in the reworked views. A check should confirm that a clear tap still shows the dialog, that the banner's visibility handling still does nothing when the panel is not the filter panel, that dot changes still reach notifyDotChanged, and that detaching leaves no listeners behind.